Health-record screens start and receive activity results with bare request and result codes (300, 301, 302) scattered across presenters in Java and Kotlin. These magic numbers are easy to mistype or collide. Each code should have one named, shared definition that every presenter uses.

RecordsViewPresenter launches its add or edit screen with startActivityForResult(intent, 300). The base HealthRecordSelectionPresenter.receiveActivityResult matches request 300 and request 302, and treats result 301 like RESULT_OK. IntermediateViewPresenter also launches with 300. DocumentsRecordsViewPresenter, which is Kotlin, opens the scanned-document pager with 302. Nothing ties these literals together beyond comments, so a typo in one presenter would silently skip the reload path.

I'll give the three values names in a shared constants holder in the library package, accessible from both Java and Kotlin. Then I'll swap every literal, both at the launch sites and in the receiving checks. A shared holder is better than per-class fields on the base presenter because the Kotlin presenter and the activities may need the same values.

The numeric values must stay exactly 300, 301 and 302. Any activity that still returns a bare 301 needs a look so that it keeps matching. Other call sites that use these numbers probably exist and should be searched for. A test should confirm that a result for the change request still drops the sticky populator event, and that a result for the delete request still dismisses the dialogs.